The homing bullet logic in BulletUtils still reads the chaser target bone's position through the short accessors n() and o(). The project now uses the readable Spine Bone API, so these calls need to become the world-coordinate getters. Then the homing aim compiles and tracks the bone's world position.

Right now the chasing bullet aims in one of two ways. If e.targetBoneChaserBullet is set, it builds a Point from that bone's n() and o() and passes it to Utility.angleDegreesPoints together with bullet.position. Otherwise it aims at e.position. The result then feeds Utility.lerpAngle with slerp. Other classes are moving to the named Bone methods, for example k() becomes getWorldRotationX() in the rhino's waveBoneAngle, and they look bones up with findBone. So n() and o() here are almost certainly the old world X and world Y accessors. They need to become getWorldX() and getWorldY(), keeping the same order: X first, Y second.

I'm only swapping the accessors. The null check, the fallback to e.position, the velocity setup and the lerp all stay as they are. A test should check that a bullet with a target bone turns toward the bone's world coordinates, and that a bullet without one still turns toward e.position. Other callers of n() and o() on Bone probably need the same update.